The scripted launcher that drives the app under Robolectric cannot yet reach the tactical map screens properly. A script has no way to pick an options-menu item on the foreground activity. It also cannot make Dart give a chosen reply to a native call, such as whether the tutorial is on. Looking a view up by id returns whichever match comes first, even when several views share that id or a hidden copy sits behind the shown one. Screenshots leave out any dialog on screen. Scripts need all four so they can exercise and capture the map, its settings and its dialogs as a user would see them.

The launcher reads commands line by line. "click" and "type" resolve a view by id name through view(), which asks the latest showing dialog first and then the foreground activity, both with findViewById. findViewById returns the first match in tree order. That is a poor fit once a screen holds a pager with several pages built from the same layout, or a hidden view that shares an id with a visible one. "click" can then hit something the user cannot see. I want view() to walk the window's decor view and keep the last shown match in drawing order. Later children draw over earlier ones, so a depth-first walk that overwrites `found` whenever a child subtree yields a match gives the one on top. The isShown() check skips matches inside hidden parents. If nothing matches it still throws "no view", as before.

For menus, Robolectric's activity shadow offers clickMenuItem by item id. A new "menu" command can resolve the name with the same getIdentifier lookup. I'll pull that lookup out into id() so view() and the menu command share it. The toolbar-backed action bar in the tactical map activity should dispatch through onOptionsItemSelected, but that still needs a check against the shadow.

For Dart replies, Host gets an answers map keyed by "channel method" with the short channel name. The "answer" command splits the rest of the line into a method and a JSON body, parses the body with JsonParser, and stores the result as Host.toValue(...). The key uses the short channel name, matching what Host logs. Because the body is split off only once, JSON with spaces survives. A missing body would throw on methodJson[1], which is fine for a script error.

Screenshots currently draw only the activity's decor view. A dialog lives in its own window, so it never lands in the bitmap. After drawing the activity I'll draw the latest showing dialog's decor view onto the same canvas, translated so it sits centred. That approximates the default dialog gravity and ignores any dim behind it. If the dialog hasn't been measured, its width is zero and it ends up offset from the centre, which I can accept for now. Popup windows like the dashboard hints aren't covered by this either.

Tests should pin these down. A view that is duplicated across pager pages should resolve to the visible one, and a menu item should trigger its action. An answered call should return the given value, as TacticalMapTest does for isTacticalMapTutorialEnabled. A screenshot taken while a dialog shows should contain the dialog's pixels.